The two list-to-properties loops in Analytics use misleading local names. A JSONObject is called `notify` and an integer index is called `str`, so readers have to puzzle out what each variable holds. Rename them so the code reads clearly, with no change in behavior.

Both trackWithList and the similar method below it build a JSONObject from a flat key/value list. They step through the list two at a time, put list[i].toString() as the key and list[i + 1] as the value, and then call trackEvent. The object is named `notify`, which suggests a notification, and the counter is named `str`, which suggests a string. I rename them to `properties` and `index` in both places. I keep the rest unchanged: the while loop, the step of 2, and the catch-all that silently drops the event stay as they are. I don't pull the two copies into a shared helper, because this is a naming cleanup and not a restructure.

Behavior should stay identical. An odd-length list still raises an exception on the list[index + 1] access, which the catch swallows. A repeated key still keeps the later value. Existing tests, if any, should pass unchanged. The useful thing to pin down is that a list of pairs produces the expected property map passed to trackEvent, and that an odd-length list results in no event being tracked.